The diagnostics UI has no user-visible text for importing and exporting diagnostic data. That covers start and finish notices, updating or removing diagnostic and remedy texts, texts that are too long, and a missing BDI. It also lacks an export name and a title for the diagnostic identifier column. These strings are wanted in the translatable message set, not hard-coded, so users see consistent and localisable wording.

This Messages class holds UI strings as public static String fields, such as SelectPIVariable_CAPTION and SelectPIVariable_MESSAGE, and keeps a RESOURCE_BUNDLE loaded from BUNDLE_NAME. The diagnostic import/export work needs its own strings: progress notices for starting and finishing an import, for updating the diagnostic text, and for updating or removing the remedy text. It also needs warnings when a diagnostic or remedy text is too long or a BDI cannot be found, a name for the export, and a title for the diagnostic identifier column. I add them as more fields next to the existing ones rather than as literals in the import code, so they go through the same bundle and can be translated.

The fields only help if the properties file behind BUNDLE_NAME has entries with exactly these names. How the fields get their values still needs a look. A missing key probably shows up as blank or marker text instead of failing. The "too long" and "not found" messages probably need placeholders for the offending identifier or length, so their format has to match what the callers pass in. A test should check that every new field resolves to a non-empty bundle value.